The player's settings panel ("Ajustes") only knows about audio and text tracks. Viewers can see them listed, but they cannot choose a video quality and cannot pick a particular track from the panel. I want the panel to list the video qualities by height (for example "720p") next to automatic quality, and to play whatever track the viewer picks, with picking a stream subtitle turning subtitles back on. The panel should also be able to tell whether a fixed quality is in force or automatic selection is still running.

Right now `tracks()` walks the current track groups and skips everything that is not `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`. So video renditions never show up. Each entry is labelled with the format's `label`, then its `language`, then its 1-based index. Nothing in the class applies a chosen track either. The only related helper turns text off with `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`. The new settings composable and `ScreenActions.selectTrack` need three things: a video entry in the list, a way to play a given `TrackInfo`, and a way to know whether a fixed quality is in force.

I'll let video groups into `tracks()` and label each one with `height + "p"`. Video formats usually have no useful label, and height is what a viewer understands. For selection I'll rebuild the current `TrackSelectionParameters` rather than replace them. I'll clear the disabled flag for the track's type, because disabling subtitles sets that flag and picking a stream subtitle must undo it. Then I'll add a `TrackSelectionOverride` on the group's `getMediaTrackGroup()` with the track's index. `setOverrideForType` fits better than `addOverride`, because it drops any earlier choice for the same type, so only one quality or subtitle is forced at a time. `hasVideoChoice()` just scans `overrides.values()` for a video-type override. Automatic quality is then simply the absence of one. Clearing that override for "automatic" probably needs its own helper, to be checked in the other files.

Edge cases I need to handle or check:
- A video format with an unknown height would read as "-1p", which needs a look.
- The group index in `TrackInfo` is only valid while the track list has not changed since `tracks()` ran.

Tests should check that a video track appears with its height label, that selecting a text track after disabling subtitles re-enables them, and that `hasVideoChoice()` flips once a video track is selected.